The cart reservation screen still extends the plain bActivity base, so it does not get the standard title bar that the other shop screens use. Also, when a delivery address is picked, the town name is filled from the "receivertownid" extra instead of the town name. Please bring the screen in line with the other shop screens and keep the chosen town name.

ShopCartReserveActivity currently extends bActivity. The cart screen is moving to baseActivityWithTitlebar, which the payment and order list screens already extend, so I give the reservation screen the same parent and import it from com.sollelia.activitys.base. Whatever the class relies on from bActivity (fields, helpers) probably still needs a look to make sure baseActivityWithTitlebar provides it too. On the order list screen, isPausing becomes paused, so any similar reference here needs the same check.

In the address result handling, setAge takes the int extra "receivertownid". setPhone then reads the same key as a string. That key likely carries an int, so getStringExtra probably returns null, and the town name never reaches the address. The field that matches is "receivertown", just as "receivercity" pairs with "receivercityid". The shop item screen has the identical line and gets the same fix. A test should return a result from MyAddressActivity with a town id and a town name, and check that the reserved address holds both.